When the last-medicine record reply arrives on the remote submit screen, whatever medicines the user has already entered are wiped. This happens whether or not they accept the prompt to reuse the record. Entries should be kept unless the user explicitly accepts reusing the last record, so work isn't silently lost.

In the onSuccess callback, `dataList.clear()` runs right after the JSON is parsed into lastList. That is before the user sees the AlertDialog asking about the medicine record. It even runs when lastList is empty and no dialog appears. The dialog's cancel listener clears dataList a second time. So cancelling, or simply having no prior record, empties the list the user may already have filled in. The comment there says the list is emptied on arrival and only refilled if the user accepts, which is exactly the behaviour to stop.

I'll drop both clear calls and reword the comment: the last medicines join the list only on acceptance. The accept callback needs a look. If it appends rather than replaces, the user's own items plus the record could produce duplicates. In that case any clearing belongs inside that callback, not before the prompt. A test should check three cases with a prefilled dataList. An empty reply leaves it unchanged, and so does cancelling. Accepting fills it from lastList.